Paginated lists such as the community picker misbehave after "load more". Only one row is announced to the adapter, at a position past the end of the list, even though a page can add many items. The new rows then fail to show up properly or animate wrongly until something forces a full rebind. A failed request also leaves the pull-to-refresh spinner running forever. Appended pages should show every new row correctly, and an error should always stop the refresh indicator.

Right now, when a later page arrives, the callback adds it to `communities` with `addAll`, bumps `pageOffset`, and posts `updateList`. For a non-first page, `updateList` calls `notifyItemInserted(communities.size())`. By that point the list has already grown, so the reported position is one past the last element, and it claims only a single insertion whatever the page size was. RecyclerView's view of the data then disagrees with the backing list. The fix is to report the whole appended range: start at `communities.size() - appended` and use a count of `appended`. The data callback has `communityList.size()`, so I'll thread that through `postDataUpdate` into `updateList`.

I could call `notifyDataSetChanged` on every page, but that throws away the animations and rebinds everything. I could also snapshot the size before `addAll`. Passing the appended count is simpler, and the handler posts later anyway. An empty page gives a zero-length range, which is harmless.

Separately, `showError` only dismisses the loading dialog, so `swRefresh` keeps spinning. It should call `setRefreshing(false)` too. The same insert bug is repeated in the other paginated screens with matching `updateList` patterns, and the spinner bug in those that have pull-to-refresh, so those need the same treatment.

A test should load two pages and check that the adapter receives one range insert starting at the old size, with a count equal to the page length. It should also check that an error stops refreshing.